The evaluation list has two problems. When a row's sender has no usable avatar URL, the image view keeps whatever avatar a previously bound row left in it, so the wrong face appears. When a "load more" request fails, the page it asked for is skipped on the next attempt. Rows with no avatar should show the app's default icon, and a failed load-more should retry the same page.

In the adapter's bind code, Glide loads the avatar only when `CommonUtils.isUsableString(senderAvatarUrl)` is true. Otherwise it does nothing to `viewHolder.avatarImage`. Because holders are recycled, that view still shows the last avatar loaded into it. The fix is an else branch that loads `R.drawable.chan_icons` through Glide. I prefer that to calling `setImageResource` directly because going through Glide also replaces any request still pending on that view, so a late response can't overwrite the default.

In `loadEvaluations`, a failed result currently changes nothing. But `pageOffset` has probably already been moved forward by 10 before the load-more call, so the next attempt asks for the page after the missing one. On failure I'll step `pageOffset` back by 10, but only when it is at least 10. That keeps the first page at offset 0 and stops it going negative. I still need to confirm where the increment happens and that it is always exactly 10. A test should check that a failed load-more leaves the next request at the same offset, that a failed first load stays at 0, and that a recycled row with no avatar URL shows the default icon.